A logged-out app start now shows an intro before the login/sign-up choice, so tests that expect that choice right after launch no longer line up with the app. The test helpers need to get a logged-out launch past the intro to the login/sign-up choice, so that login flows and start-up checks still run against the real sequence of screens.

Today `openLogin` in `KidsApp` waits for `LoginSignupFragment` straight after launch and clicks its `secondViewId`. With the intro (`IntroFragment`) now first on a logged-out start, that wait no longer matches the screen order the app now shows. Several tests do the same wait themselves. I want one shared helper that waits for the intro, presses `IntroIds.nextButton` while the current screen is still that same intro instance, idles after each click, and then returns the `LoginSignupFragment` it waits for. Looping on screen identity, not a fixed number of clicks, keeps the helper working if the number of intro pages changes. A page that never advances would loop forever, though, and that is worth keeping in mind.

`openLogin` then starts from this helper. The app-start test should check that the intro appears first and then leads to the choice. The event-upload test should pass the intro before it checks for the impression event. The deep-link test only needs the first screen, which is now the intro.